In cover-flow mode the home screen gives no way to reach the global function menu with a gesture. A downward swipe on the cover flow should drop the menu in from the top. The menu should offer rows such as 我的歌单, 列表模式 and 收起菜单. Tapping a row should navigate and close the menu. Without this, cover-flow users cannot easily reach playlists, search, charts, history, list mode or settings.

At present HomeCoverflow draws only the pager column inside BoxWithConstraints, translated by an offset. The side-menu component is built for horizontal use: SideMenuDragGesture uses detectHorizontalDragGestures, and SlideProgressLayer slides the panel in from the left via translationX. On the cover flow a horizontal swipe probably already changes the cover, so the menu has to answer a vertical swipe and come down from the top. I'm switching the drag to detectVerticalDragGestures and the layer to translationY scaled by layer height. In HomeCoverflow I'll build a SideMenuPanel over the pager. It takes heightPx / 4 as the close threshold and heightPx as the full slide distance, plus the prefs padding, item width and the navigation callbacks. I'll wrap it in AnimatedVisibility on menuOpen, with no enter transition and a 260 ms fade-out, because the panel's own layer handles the slide-in. An unrelated compile fix swaps the clock task's delay call for kotlinx.coroutines.delay.

The test should set the "coverflow" view mode and dispatch a real down, move and up sequence from near the top edge down 400px. It should then assert that 全局功能菜单, 我的歌单, 列表模式 and 收起菜单 appear. Clicking 我的歌单 should bump the playlists callback counter to 1 and remove the menu title from the tree, which pins down both the navigation and the dismissal.